Substituting "$value" into a read/write command string loops forever when the substituted text itself contains "$value". This happens with a default value, and with the first SNMP variable binding's string form. The command should get each placeholder in the original string replaced exactly once. Replacement text must be left alone, and the call must always return.

Both substitution routines in ReadWriteCommand loop while result.indexOf("$value") finds a match. Each pass splits result around the first occurrence and splices in the replacement, which is defaultValue (or nothing when it is null) in the first method, and vbinds.elementAt(0).toString() in the second. Every search restarts at index 0. So if the replacement contains "$value", the loop finds it again, and it never ends or keeps growing the string. I could escape the replacement or use a regex-based replace, but the smallest fix is to keep a search start offset. It begins at 0 and moves past each inserted value to the start of what was the suffix. That is result.length() minus suffix.length(), which needs no separate bookkeeping for prefix or replacement length.

The null-default case still works: the offset then lands at the prefix end, and scanning goes on in the suffix. A test should cover a replacement that contains "$value", several placeholders, a null default, and a string with no placeholder.